The configuration wizard's test stops as soon as it reaches the charging-current step, so nothing checks that step. Back from charging current, whether the system back or the bar's back button, must stay in the wizard on the station-location step, whose Continue leads back to charging current. Picking a new current and continuing must store it on the station and move on to the connections step. Without these checks the step can break without any test failing.

Today stickerThenCountryThenChargingCurrent only stubs supported-locales. It walks through the sticker and country steps, waits for the chargingCurrent route and checks that isConfigurationFlow is true. The screen then has no max-charging-current to load. So I stub that endpoint with a minimum of 6, a maximum of 16 and a rated_maximum of 32, and wait until "16 A" appears as a clickable control.

I run the back check twice in a loop, once with activity.onBackPressed plus idle and once with the first icon button. Each pass expects the stationLocation route with isConfigurationFlow still true. Before clicking Continue it waits until StationLocationScreenViewModel's state has a currentLocale, because clicking earlier could act on an unloaded screen. Each Continue must come back to chargingCurrent. After the two round trips I pick 20 A through the 16 A selector, continue, and wait for the stored max-charging-current to contain "maximum":20 and for the route to be ralroNo.

Re-entering charging current runs its LaunchedEffect(Unit) again. The screen currently sets model.isConfigurationFlow and calls loadChargingCurrent directly from its LaunchedEffect(Unit). I am moving that into a single view-model call, onScreenShown(isEditMode), which launches one coroutine that tracks the screen for its flow, keeps the flag and loads the current. That way the flag and the load cannot drift apart across back and return. EthernetNoCableScreen gets the same kind of call so both screens track their flow the same way.